The shared callback class that dispatches small actions by case number has fallen behind refactors elsewhere. The theme store it reads the toolbar title color from, the helper that describes smart playlist rules, and the track list screen class have all been renamed or moved, so this class no longer builds. It needs to point at their current homes. Behaviour should stay the same: an unset toolbar title colour still gets a sensible default for the background, and rule descriptions still come back trimmed.

Case 0 takes a colour, chooses a default title colour (-16777216 or -1) and returns an observable of the "toolbar_title_color" preference, with that default, from the theme receiver. Case 3 casts the receiver to a rule describer, describes a ConfigElement and trims the result. Both casts and the TrackListScreen import point at types that have moved. That is why the class breaks.

The theme receiver is now Aesthetic, and its preference store comes from prefStore() rather than prefs(). The getInteger(default, key).asObservable() chain stays as it is. Rule descriptions now come from SmartPlaylistInfoItem.describeRule, and TrackListScreen lives under app.nav.screens. I'm swapping the imports and call sites rather than keeping a shim for the old types. Other callers are probably being updated the same way, so a shim would only leave two paths alive. The colour helper I have to call is isDarkColor, from MiscUtilsKt. The comment above case 0 still says light colours get black text. So before I finish I need to check that isDarkColor(c) returns true for the same inputs isLightColor did. If it doesn't, the code and the comment disagree, and the mapping or the comment needs fixing.

A test should cover three things. For a clearly light and a clearly dark background, the default passed to the preference matches what the comment describes. A stored "toolbar_title_color" value overrides that default. Case 3 returns the trimmed output of describeRule. The other cases are untouched here.